The provider classes, PageCacheProvider among them, build on opaque helpers named wg.c_2 and wg.e_2 and import PageCache from a storage package. Readers cannot tell what contract they satisfy or what the null check does. They should use the standard Dagger factory and precondition types, with the cache classes taken from their app package.

Today PageCacheProvider is an abstract class that implements wg.c_2. Its static method takes name, cacheDir and moshi, passes the result of AppProviders.providePageCache through e_2.e, and returns it. The names c_2 and e_2 say nothing about their purpose. PageCache is imported from a storage package. Sibling providers, such as PageStoreProvider, RepositoryProvider, CacheDirProvider and FilesDirProvider, follow the same pattern. Those holding a provider field type it as xh.a_2.

I'll move every provider onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and use javax.inject.Provider where a field holds a provider. I'll also import PageCache and OfflineStore from app.cache. I rewrite every file the same way rather than wrapping the old helpers in an adapter, so no mixed conventions are left. The provide method signatures and the AppProviders calls stay the same, but the constructors and create methods of CacheDirProvider and FilesDirProvider now take a javax.inject.Provider instead of an xh.a_2. Other references to wg and xh, and to the storage package, still need a look. A test should pin down that a null returned from providePageCache fails at once rather than being handed on.